The notification settings presenter reaches its network calls through unclear single-letter names: `.b(...)`, `.a(...)`, `j.b.y.a.c()`, `j.b.r.c.a.a()`, `j.b.w.a`, and callbacks all named `a`. These calls cover ignoring a notification and loading the ignored list. They don't line up with the RxJava 2 API the project otherwise codes against, so the code is hard to read and probably won't build against the real library. I want both calls written with the standard RxJava 2 API and standard Android threading, keeping their current behaviour.

Both calls have the same shape today. `ignoreNotification(param)` and `getIgnoredNotifications()` are chained through `.b(j.b.y.a.c())`, then `.a(j.b.r.c.a.a())`, then `.a(new j.b.w.a<...>())`. The observer overrides two methods, both named `a`: one takes a `Throwable` and one takes the result. From the order, I read these as subscribe-on-a-background-scheduler, observe-on-main-thread, and subscribe with a disposable observer. What those names actually resolve to is unclear. The fix is to express each step with the RxJava 2 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new DisposableObserver<...>())` with `onNext` and `onError`. I also need to import those three classes.

I'm choosing `Schedulers.io()` because both calls are network requests. I'm not guessing at another scheduler. I'm keeping the callback bodies exactly as they are:
- In the ignore call, an error reloads the ignored list, and success goes through the existing `isSuccess()` handling.
- In the load call, an error shows `null` when the view is attached, and success shows `getData()`.

The `isViewAttached()` guards matter because responses can arrive after the screen is gone. They stay in place.

`DisposableObserver` is abstract and also requires `onComplete`. I need to check that each anonymous observer here implements it, and add an empty one if not. The same translation is needed in the other places that use these names, such as the profile screen's device unregistration, the use-code dialog, and the forgot-password login. Those should get the same treatment so the project stops depending on the unclear names.

A test should pin down four behaviours with a stubbed API:
- A failed ignore triggers a reload of the list.
- A failed load calls `showIgnoreNotifications(null)`.
- A successful load passes the response data through.
- Nothing touches the view after it has detached.